The message list gets out of step when requests overlap or fail. If a pull-to-refresh starts while a load-more page is still loading, or a second load-more fires before the first returns, the replies can land in either order. Records end up duplicated, lost, or appended to a freshly reset list. A failed load-more also moves the page counter forward, so the next attempt skips a page. The list should load one page at a time. A refresh asked for mid-load should still happen once the current page ends, and a failed page should be retried, not skipped.

Right now `refreshData` and `onLoadMoreRequested` each call `mPresenter.getMsgList` straight away and only set `mIsReFrashing` and `mPageNo`. Nothing stops a second request while one is in flight. Since `mIsReFrashing` is a single field, a refresh that starts mid-load-more flips it. The earlier reply then gets handled under the wrong mode and either replaces the list or is appended after the reset. `onLoadMoreRequested` also does `mPageNo++` before it sends the request. If that request fails, the counter has already moved on, and the next load-more asks for the page after the one that never arrived.

I'll add a single in-flight flag, `mIsLoading`. A load-more that comes in while loading is simply dropped, because the load-more footer will ask again. A refresh can't be dropped like that, since the user explicitly asked for fresh data. So I record it in `mRefreshQueued` and run it once the current request finishes. For the page counter, the request asks for `mPageNo + 1`, and `handlerLoadmore` does the increment only when a page actually arrives. A failure therefore leaves `mPageNo` alone and the same page is requested again. Refresh still resets `mPageNo` to 1, and the first load-more after page 1 still asks for page 2.

The flag needs a place to clear that runs on both success and failure. `notifyAdapterDataChange` looks like that place, but I still need to check in the presenter that it really is called on every outcome of `getMsgList`. If it isn't, `mIsLoading` sticks at true and the list freezes. While I'm in there I'll notify `mAdapter` when it is set, so the wrapping adapters redraw and not only the inner `mMsgInfoAdapter`. I'll keep the inner one as a fallback for when `mAdapter` is null.

Tests should pin down several things. A failed load-more followed by a retry should request the same page number. A refresh during a pending load-more should go out only after that load-more ends, and it should reset to page 1. A second load-more while one is pending should send no request. After any error, `mIsLoading` should be false again.